The static `load()` of the `embed__init` class is hard to read. It is full of redundant casts, fully qualified class names for same-package classes, a `Callable` cast and import, and throwaway local variables. I want it simplified so it is easy to read and maintain, with exactly the same loading behaviour: same vars, metadata, root bindings and dynamic flag.

Right now `load()` invokes the loading function and runs the `embed$fn__16554` transaction when `const__1` differs from `const__2`. It marks `const__3` dynamic via `setDynamic(RT.T)` and binds its root to null. Then it binds `const__11` and `const__17` to new `embed$run_server` and `embed$stop_server` instances, setting metadata from `const__16` and `const__20`. It does all this through locals like `workDirVar` that add nothing, casts `const__1` to `Symbol` just to call `equals`, and casts the transaction body to `Callable`. I expect that cast is unneeded because the fn class should already satisfy the parameter type of `runInTransaction`, but I'll confirm that. The `nginx.clojure.` prefixes are probably redundant if this class sits in that package. I'll check that too.

I'll operate on the static fields directly, use short class names, drop the casts, and call the no-argument `setDynamic()`, which should set the dynamic flag to true like `RT.T` did. I keep the `IPersistentMap` casts on the metadata constants, since those fields are typed as `AFn`. Once the casts go, the `Callable` import becomes unused. Whether `RT` and `Symbol` are still used elsewhere in the class still needs a look. A test should load the namespace and assert that the work-dir var is dynamic with a null root, that run-server and stop-server are bound to functions, and that each var carries its metadata.